Fragments that build a JoneBaseRequestTask pass a bare 0 as the HTTP method argument. Readers then have to know that Volley's GET is 0. The hot job list request in HourlyWorkerFragment, and the same call in the other fragments, should state plainly that it is a GET request, with no change in behaviour.

HourlyWorkerFragment builds its hot-list request with new JoneBaseRequestTask(_mActivity, builder, "gethotlist", 0, JobDataModel.class). The fourth argument is probably the Volley method code that the task hands to its request. A literal 0 works only because Volley defines Request.Method.GET as 0. Nothing at the call site says so, and a wrong number here would go unnoticed. The fix is to import com.android.volley.Request and pass Request.Method.GET. It is a compile-time constant with the same value, so the request that goes out is the same. I prefer this to adding our own constant or an overloaded GET-only constructor, because JoneBaseRequestTask keeps its signature and we reuse Volley's own name.

The same literal appears in many fragments, including YoulanShopFragment, TrainingDetailFragment, TalentLiveFragment and TrainingHomeFragment. I am changing those as well and leaving the tag strings alone, since some onDestroyView cancellations depend on them. I still need to check that JoneBaseRequestTask really treats that argument as a Volley method. No new test is needed; the build plus a check that the hot list still loads covers it.